After logging in, or coming back online, the app never fetches what the server has kept for the account. Messages sent while the user was offline never show up, the user's own profile is not refreshed, and a required update is not noticed. The sync helper is an empty class. It should pull everything waiting on the server in the background, page by page, and continue from where the last pull ended. Messages should go into the local chat database without duplicates, and the chat list should refresh when anything new arrives.

The sync helper is an empty class right now, so nothing ever calls the server's get_data endpoint. Offline messages stay on the server, the own-user record goes stale, and the force-update flag is never seen. The endpoint is paged by a sequence key. My plan is to send the last key I stored with a page size, and keep asking as long as full pages come back.

I will run the whole pull on one single-thread executor and use synchronous Retrofit `execute()` calls. The alternative is `enqueue` callbacks. With those, each page would have to start the next one from inside a callback, and overlapping triggers would be hard to reason about. Login, reconnect and push could all fire close together. To handle that, an `AtomicBoolean` guards the running pull. A call that arrives during a pull does not start a second one. It sets a `pending` flag, and the worker loops once more when the current pull ends. `init()` clears that flag at the start of the hub. I keep `getPushData`, `doGetPushData` and `fetchPushData` as thin names that all lead to `syncData`, because the push and sync paths probably call the helper under those names. That needs a look across the project.

The sequence key goes into SharedPreferences, keyed by the user code, so switching accounts does not reuse another user's position. I save the key only after a page has been stored. If a request fails, returns a non-zero status or an empty payload, I stop without moving the key, and the next pull asks for the same page again. I also guard against a server that returns a full page without moving the key on. In that case I stop instead of looping on the same page. There is also a hard cap of `MAX_PAGES` (50) pages of `PAGE_SIZE` (100) per pull. A short page ends the loop. `resetSequence` lets logout or a data wipe make the next pull start over. The clear-data path probably wants it, and that still needs checking.

Messages can come as typed `ChatMsg` objects or as raw JSON objects. I parse the JSON ones one by one with the safe Gson, so one malformed entry is reported through `ExceptionUtils` and does not throw away the whole page. When storing, I skip messages with no remote code, since there is no conversation to attach them to. I also skip messages whose id already exists for that troop or peer, because a page fetched again after a failure will repeat messages. Each page also updates the self user when one is present and passes the update state to `AppUpdateManager`, with a force-update event when the flag says so. `RefreshChatEvent` is posted only when at least one message was actually saved, so empty pulls do not make the chat list reload.

The entry point returns early when there is no usable context or the user is not logged in. It falls back to the application context when none is passed in. Other pieces need to line up: the `GetData` model with its `FORCE_UPDATE` constant, the `getData(sequence, size)` service method, and `ChatMsgBiz.isExist` and `saveMsg`. Callers at login and at hub start should call `init` and `syncData`.

Tests should cover several cases. A multi-page response must advance the stored key and stop on a short page. A failed request must leave the key unchanged. An unchanged key on a full page must end the loop. Repeated messages must be stored once. A bad JSON entry must be skipped while the rest are kept. A second `syncData` during a pull must produce exactly one extra pull. The refresh event must fire only when something was saved. The key must be kept separately per user code.